Item properties are read and written with bare integer codes: 8 for attack in the weapon description, and 7, 17, 50 and others elsewhere. Nobody can tell what a number means without looking it up. Every property access should say which stat it means, so the code can be read and edited safely.

In ItemWeapon's description builder, the base attack is getProperty(8) minus getPropertyFromSlots(8). The slot bonus is getPropertyFromSlots(8), shown as a separate green or red line. The code works, but the 8 tells a reader nothing. Similar magic numbers appear across the codebase: Player reads property 50 for crit reduction and 17 for EXP rate, GameConfig sets 7, 11 and 2, and ItemUsable reads 7 for HP. Named constants on Item fix this in one place. I'll use ATK here. ItemWeapon extends Item, so it can refer to ATK without the class prefix.

Behaviour must not change. ATK has to equal 8, and every other constant has to keep its old integer value. Serialized items and the slot properties depend on those ids. The call sites in Player, GameConfig and ItemUsable switch over the same way. A test should check that a weapon with 10 own attack and +4 from slots still shows "10 Attack" and a +4 Attack line.